In the chat idea list, a row whose data has no logo (or a logo that fails to load) keeps showing the status icon from whatever row last used that recycled view. This shows a wrong icon. Rows without a usable logo should show no status icon.

Right now the adapter reads the "logo" entry from the row's HashMap, trims it, takes only the last path segment, and sets holder.statusIcon from that name. It does all of this inside a try block. If logo is null, the trim throws. The catch only prints the stack trace, so statusIcon is left untouched. Because convertView and its holder are reused, the icon still shows the image from the previous row. The comment above the block even says the icon keeps its old image.

The smallest fix is to clear the icon in the catch by setting a null drawable, and to update the comment to match. I could add an explicit null check before trimming. But clearing in the catch also covers any other failure inside the block, such as an unexpected type. A test should bind a row with a logo and then rebind the same view to a row without one, and check that statusIcon has no drawable.